When an app registers a preference-change listener on a Silhouette-backed SharedPreferences and never keeps a strong reference to it, that listener can be garbage collected. Afterwards, a listener registered later should still be told about changes. Android's own SharedPreferences keeps working in this case, and callers depend on it. A regression test should lock this in so that a collected listener can never silence the ones registered after it.

Listeners on these preferences are probably held weakly, the same way the platform holds them. That means a lambda or anonymous listener that nobody keeps alive can disappear between changes. The risky point is the notification pass. If it walks the listener collection and gets a cleared reference, it might throw, stop iterating, or leave a dead entry behind that breaks the next registration. The listener-holding code in Silhouette still needs a look to see how it handles cleared entries. Whatever the fix is, this test is meant to pin the behaviour from the outside.

The test creates the listener inside a separate helper method, so no strong reference stays on the test's stack, and returns only a WeakReference to it. It then calls System.gc() up to 50 times, stopping early once the reference clears. Collection is not guaranteed, so the test cannot assert that the listener was collected. Next it makes one change with the dead listener probably pruned, and idles the main looper, since notifications are posted there. Finally it registers a held lambda, changes "setting_host", idles again, and asserts that the lambda received exactly that key. A null or stale key would expose the failure.